The genre screen is hard to read and easy to break when edited. The method that orders results is called as if it converts posters, but it actually sorts them. Locals have names like string, list1, d and owner1 to owner3, which hide which value is the view-model store, factory or extras source. A bare 8 stands in for "gone". The view cleared when the screen opens also needs a look, since it should be the results title. I want the screen to read clearly, with the names saying what things do, and no change in behaviour.

GenreFragment sets up two lazy view models in its constructor. The local GenreViewModel is built from an owner lazy. The shared HistoryController is built from three FragmentOwnerLookup instances with ids 8, 9 and 10. Each ViewModelLazy takes the class, then a store producer, then a factory producer, then an extras producer. With the current names, the ordering problem is hidden. In the shared case, owner3 (id 10) goes in third position and owner2 (id 9) goes last. Anyone reading "owner1, owner3, owner2" would likely assume a typo and "fix" it, which would swap the factory and the extras. So I am naming each local after the role it fills in the call: storeProducer, factoryProducer, extrasProducer and their shared counterparts. I keep the argument positions and ids exactly as they are. HomeFragment and IntroFragment build their view models the same way, so I will apply the same naming there to keep things consistent.

In onViewCreated, the argument read from the bundle is called string. It is used in two different ways. A copy with "*" replaced by "c" goes into the load query, and the title shows the raw value. Naming it genre next to genreQuery makes that split visible, and the existing comment about the title being unchanged then matches the code. The setVisibility(8) call with its explanatory comment becomes View.GONE, and the comment is no longer needed. The line that clears text on entry currently targets infoText. The intent is to clear the results title, so I am pointing it at resultTitle. I will check the fragment_genre layout and its binding to confirm that this view exists under that name, because this is the one edit that touches which widget is affected.

The method toPosters takes a list and returns it ordered by the view model's browseSort. It does no conversion, so sortPosters is the honest name. Inside it, I rename d to sort and list1 to sorted. I also drop the (Iterable) casts. A List is already Iterable, so CollectionsKt.sortedWith resolves to the same overload. Every case keeps its comparator index: LATEST 22, POPULAR 23, RATING 24, AZ 20, ZA 25, and the default branch 21 for anything else.

I considered going further and replacing the numeric switch ids on SortComparator and FragmentOwnerLookup with named types. That would touch many shared classes. It would also turn a readability pass into a behavioural refactor, so I am leaving those ids alone for now.

Renaming a public method means updating its callers. GenreResultsCallback calls it in two places: once when an existing PosterAdapter is updated, and once when a new adapter is installed. Both need to call sortPosters. I will search the rest of the project for any other toPosters references before finishing, so that nothing is left pointing at the old name.

For verification, a test should check three things. First, sortPosters returns the list in the expected order for each BrowseSort value, including the default fallback. Second, the title shows the genre argument with any "*" intact, while the load uses the replaced form. Third, the status layout is hidden after the view is created. A check that the shared view model still resolves to the activity-scoped HistoryController would catch any accidental reordering of the producers.